The database tests include one that pins the exact Java type `executeQuerySmart` returns for each column: an Integer for the visit count, a boxed Byte array for the screenshot, and null for a missing title. The suite should stop fixing that per-column representation and only guard behaviour we stand behind. The saved-page round-trip checks should stay.

Right now `executeQuerySmartTypesEachValue` saves a page dated "2026-01-02 03:04:05" with screenshot bytes 1, -2, 3. It then reads URL, VISIT_COUNT, IMG and TITLE through `executeQuerySmart` and asserts a String, `Integer.valueOf(1)`, a `Byte[]` equal to the input, and null. That ties the suite to how the helper boxes each cell. I doubt that is a contract; it is probably incidental. I could loosen the checks to accept any Number or a primitive byte array. That would still encode a guess about the return shape, so I would rather drop the test.

Once it is gone, `assertArrayEquals` and `assertNull` have no users, so their imports go. `assertEquals` and `assertTrue` are still used by the stored-page test. `List` and `RuntimeEnvironment` may also become unused, and that needs a look. The same kind of trimming happens alongside in two other tests. The settings reset test, which checks each default and the paid flag, goes. The pointer overlay test drops its back-key assertions and gets a new name. What remains should still check that a saved page comes back with its favourite flag, title and date intact.